The network status screen runs its own plain requests to each target. So it ignores the DNS overrides the user set, and its results differ from the app's real probe path. The screen should show the real probes' results in target order, so that a service whose overridden address has nothing listening reads as blocked.

Today kind 12 of SettingsActionCoroutine, the network status check, casts its receiver to a non-null gc0. The constructor for kinds 10 and 12 also requires a non-null completion. I want ProbeTask to stop doing its own blocking loop and to pass a SettingsActionCoroutine built with settings.config, the client, a null completion and kind 12 straight to withContext as the block. That path has no completion at construction time, so the constructor has to take ua0<Any?>?. The scope that arrives as the receiver should probably also be treated as possibly null, so the cast does not throw. I prefer this to wrapping the coroutine in a lambda that builds it later, because this keeps a single path for the probes.

I still need to check that super(2, completion) accepts null. I also need to check that kind 12 only passes the scope along and never dereferences it. The per-target probe itself now resolves the host through the ServerConfig DNS overrides in AsyncCoroutine, so both pieces have to land together. A test should pin down that when a target's override points at an address with nothing listening, the screen shows the connect-failed text next to that target. Its teardown should clear the DNS setting.